This activity's code is harder to read than it needs to be. The static start method calls its Context parameter "activity", which suggests only an Activity can be passed. The status bar colour check compares against a bare API number 23. The share handler in the adapter listener has a stray "2" suffix. I want clearer names and a named API constant, with no change in behaviour. This matches the cleanup going on in other screens.

The start method takes a Context but names it activity. Callers might then think they must pass an Activity, when the method accepts any Context for building the Intent and calling startActivity. Renaming the parameter to context makes the signature say what it accepts. Nothing else in the method changes: it still puts the deleteOperatePath extra and starts NewGuideActivityV2. Whether a non-Activity Context needs a new-task flag is a separate question that I won't take up here.

The status bar branch uses getColor with a Theme argument when SDK_INT is at least 23, and the one-argument form otherwise. Build.VERSION_CODES.M is 23, so using the named constant keeps the same `>=` comparison and just makes the intent readable. This is the same replacement being made in ModifyNickNameActivity and InputNewPwdActivity, so all these screens will read the same way.

Inside the anonymous OnOperateListener, onOperate forwards to a helper called share2. The "2" suffix is unclear and suggests an older variant. As far as I can tell there is no other share helper next to it in the listener, so share is the natural name. The rename has to touch both the method declaration and its single call in onOperate. The listener is anonymous, so nothing outside it can reference the helper. None of this changes behaviour, so no new test is needed. A quick manual check that the guide screen still opens, tints the status bar, and brings up the share dialog should be enough.